MainActivity passes bare numbers into several API-facing calls. The live-stream quality buttons and the default playback start use 0 and 1 for HD and SD. The related-content search asks for 15 results. The content detail screen is opened with a content_type of 0 or 1 for news versus program. A reader has to rely on nearby comments to know what these numbers mean, and they can drift from what the API layer expects. The activity should refer to the meanings the API defines, not to literal values, while behaving exactly as it does now.

Right now MainActivity calls startPlayLiveChennel(1) from the SD button and from the Handler post that starts playback by default. It calls startPlayLiveChennel(0) from the HD button. getRelateContentAPI receives 15 as its limit. The Intents to ContentDetailActivity carry "content_type" as 0 in the notification list click and in the video-content open path. In the top-menu item click it is 0 when mButtonNews is selected and 1 otherwise. Only comments explain these numbers, such as "content_type 0 marks a news item and 1 a program." Nothing ties them to the API class that actually consumes them.

I'll replace each literal with a named constant on API. The quality values become API.LIVE_MEDIUM for the SD path and API.LIVE_HIGH for HD. The search limit becomes API.SEARCH_LIMIT, and the content types become API.NEWS and API.PROGRAM. The API class is the natural home because it already owns the calls these values feed. I could declare private constants in MainActivity, but ContentDetailActivity reads content_type on the other side. A single shared definition keeps the sender and the receiver from disagreeing, which activity-local constants would not do.

The constants must keep the exact current values. LIVE_HIGH is 0, LIVE_MEDIUM is 1, NEWS is 0, PROGRAM is 1, and SEARCH_LIMIT is 15. They should be int so putExtra keeps storing an int extra. If they became long or an enum, getIntExtra on the receiving side would quietly fall back to its default. Whether API already declares these, or with which values, still needs a look. Other activities probably pass the same literals, and those could move over later. The comment about content_type 0 and 1 should stay true as long as the values match.

A test should check the constant values against the old literals. It should also check that the SD button and the default start both select LIVE_MEDIUM, while HD selects LIVE_HIGH. The Intent from the news tab must carry NEWS as an int extra, and the Intent from the other tab must carry PROGRAM. Those checks show the change alters names only, not behaviour.